When the customer-service chat opens, the chat id from the first lookup reaches the screen late. The session and queue lookups that come right after it start without that id, so asking for a human agent can misbehave. The id should be visible to observers as soon as it comes back, before the next lookups run.

Today the coroutine awaits GetKeFuIdScope and hands the id to kefuChatIdResult with postValue. postValue only queues a task on the main thread, so kefuChatIdResult.value can still hold the old value, or nothing, when GetKeFuIdActiveSessionScope and the queue lookup start on the next lines. The comment says state "2" only posts the id, so those lookups race with the post. Caching the id under "common_ke_id" for state "1" is already synchronous. The trouble is only the LiveData write.

I am switching to withContext(Dispatchers.Main) and setting value directly. That way the write finishes on the main thread before the coroutine moves on, and LiveData's main-thread rule still holds. Simply setting value from the launch context would not be safe, because I am not sure it runs on main. I also update the comment. I leave the later lookups as they are. A Robolectric test should open the chat and wait until kefuChatIdResult.value equals the account and sessionId is not empty, then check that asking for a human puts that account in the queue.